The factory that builds platform bubble metadata accepts a local `BubbleOptions` holder with raw fields and a packed `flags` integer. That is awkward for callers who already hold AndroidX `NotificationCompat.BubbleMetadata`. The factory should accept the AndroidX compat bubble metadata directly and convert it into `Notification.BubbleMetadata` with the same behaviour as today.

Right now `toBubbleMetadata` reads `options.intent`, `options.icon` and `options.desiredHeight` directly from a local options type. It converts the icon through `IconConverter.toIcon(options.icon, null)` and takes auto-expand from bit 1 of `flags` and suppress-notification from bit 2. That bitmask convention exists only in a comment, so callers have to know it. Taking `androidx.core.app.NotificationCompat.BubbleMetadata` instead lets me use its named accessors: `getIntent()`, `getAutoExpandBubble()`, `isNotificationSuppressed()` and `getDesiredHeight()`. The icon can then come from `getIcon().toIcon(null)`, which removes the need for the separate converter here.

The existing behaviour stays the same. Null input still returns null, the delete intent is still set to null, and a desired height of zero is still skipped. One edge case needs a look: `getIcon()` returning null would now throw. I need to check whether the old converter tolerated a null icon. Any call sites that build the local options object have to switch to the compat type. A test should pin three things: each flag maps to its builder setting, zero height leaves the height unset, and null input yields null.